Picking a file to upload works only because two places happen to agree on the number 10. The field `requestCode` is passed when the chooser starts, but `onActivityResult` matches on a bare literal. A comment warns they must stay in sync. The two should be tied together so changing the value cannot silently break file selection.

The activity keeps `private final int requestCode = 10` and passes it to `startActivityForResult` when it opens the file chooser. In `onActivityResult`, though, the switch matches on a literal `case 10`, with a comment saying it has to equal the field. If anyone changes the field, the result falls through and the chosen file is ignored. The field name also clashes with the `requestCode` parameter of `onActivityResult`. Inside that method the parameter hides the field, so the field can't be used there by that name.

I'll rename the field to `chooseFileRequestCode`. I'll use it both when starting the chooser and as the case label, and drop the comment. A `private final int` initialised with a constant is a compile-time constant, so it is a valid case label. I'd still want to check it compiles, or add `static` if needed. A test should check that choosing a file with RESULT_OK reaches the upload path.